The callbacks in the chat presenter use throwaway parameter names like `obj`, `i` and `s`. This happens in the history listener, the live-message listener, the send listener and the private helper that fans results out to registered listeners. In those signatures a reader cannot tell whether `i` is a status, a message type or an error code. The javadoc on the fan-out helper describes `i` as a message type, which makes the mismatch worse. Please give these parameters names that say what they carry, with no change in behaviour, so the callback flow is easier to follow and review.

The presenter implements IBaseBizListener itself, and it also has two inner implementations: ChatHistoryListener for history loads and SendBizListener for outgoing messages. All of them override dataResult(Object, Page, int) and errerResult(int, String), and each uses the names obj, i and s. The private sendListenerResult(Object, Page, int) uses the same names. Its javadoc already says the int is a message type such as CHAT_MESSAGE, and the inline comment there notes that it is 0 with a null page for the static notice and for own sent messages.

The trouble is that one name, i, stands for three different things. In the biz callbacks' dataResult it is whatever status the biz layer passes back. In SendBizListener that value goes on to SendMessageObserver.IssuedMonitor. In errerResult it is an error code paired with a message string. In sendListenerResult it is the message type. A reader tracing a send result from the biz layer to the observer has to keep all of that in their head.

I plan to rename only, and keep each name tied to its role. The payload becomes data. The int in the biz-facing dataResult overrides becomes status. The error pair becomes code and msg. In sendListenerResult the int becomes type, to match its existing javadoc, which I update so the @param tags name data and type. I considered using one shared name for every int, but that would hide the real difference between a biz status and a listener message type, and that difference is the point of the rename. I also keep the misspelled errerResult and the IBasePresenterLinstener spelling. Those are names in interfaces, so changing them would touch the interfaces and every implementor. Renaming parameters in Java overrides does not affect signatures or callers.

For edge cases, each body has to refer to the new names everywhere the old ones were used, or it will fail to compile. This matters most in SendBizListener, where status reaches both mSendListener.dataResult and SendMessageObserver.getInstance().IssuedMonitor. There, code and msg reach errorResult and IssuedErrerMonitor. In ChatHistoryListener.errerResult, the isExecuteChat branch that calls mBiz.execute and connectSocketPlay stays exactly as it is, and only the sendListenerError arguments change. The existing comments about the shared mMessageList, append order and the mSendListener requirement stay valid unchanged.

No other file needs to change, because parameter names are local. Other implementors of IBaseBizListener can keep their own names, though it would probably be worth checking later whether they should follow suit for consistency.

Since behaviour must not change, a test should pin the forwarding. A history callback should still parse the list and send it on with type CHAT_MESSAGE. A history error should still start the chat config once and pass through the same code and message. A send success should pass the same status to both mSendListener and the observer, and a send error should pass through the same code and message. If that coverage already exists, it should pass untouched.